The image picker keeps adding observers on the device gallery every time it comes back to the foreground. After leaving and returning a few times, several observers watch the same images at once and each reacts to every change. The picker should hold exactly one gallery observer while it is started, however often it is stopped and restarted.

ImagePickerActivity registers a content observer, mediaObserver, on the gallery when it starts. Nothing takes it off when the activity stops, so a stop followed by a restart leaves the old observer in place and registers another. Each extra one is probably another listener that triggers reloads. I want registration tied to the started state. That means unregistering mediaObserver in onStop and nulling the field, so the next start registers a fresh, single observer. I am pairing this with stop rather than releasing it only in onDestroy because the picker can be restarted many times before it is destroyed. The null check covers a stop that happens before anything was registered.

The test in HomeTest seeds one picture and opens the picker from home through the gallery button. It sets the picker up with Robolectric's ActivityController, then drives pause, stop, restart and resume. It asserts that the content resolver has exactly one observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The test needs the Robolectric and ActivityController imports.